When the log file is being reset, for example while it is closed, renamed and reopened, a message written at that moment can end up calling the file writer with no open log session. That message should still show up, on standard output, rather than failing or being lost.

In the message-writing path, inside the synchronized block, the code may try to reopen the log file with openLogFileForWriting. It then calls writeMsgWithCheck(msg) unconditionally. If logSession is still null at that point, because the reopen failed or a reset left no session open, the write goes to a session that is not there. Rather than making writeMsgWithCheck itself tolerate a null session, I check logSession right at the call site and fall back to logStdOut(msg). Keeping the check here keeps the decision next to the reopen attempt, and the message still reaches the user.

I am also marking resetLogFile as synchronized on the instance, on top of the existing logSemaphore lock, so that concurrent resets of the same logger are serialized. Whether the writer path also takes the instance lock, or only logSemaphore, still needs a look. A test should force a null logSession, log a message and assert that it appears on stdout without an exception.